The image-preparation code in ABDepther's init() casts the result of getGraphics() to Graphics2D on calls that only use the plain drawImage(Image, x, y, observer) overload. This happens for the straight copies into leftBI and rightBI and for the edge-detected copies into leftEdgesBI and rightEdgesBI. The casts are redundant and show up as compiler/IDE warnings alongside similar redundant casts elsewhere in the project. The goal is to remove this noise so the code reads more clearly and the warnings go away. Every image must stay pixel-for-pixel the same.

In init() I build six ARGB BufferedImages from the fitted left and right images. Two are straight copies, two go through the blur op, and two are edge maps made from a FilteredImageSource with EdgeDetect. Each one is filled by calling getGraphics() on it and drawing into that. The copy and edge calls wrap getGraphics() in a Graphics2D cast and then call drawImage(Image, int, int, ImageObserver). That overload is already declared on java.awt.Graphics, so the cast adds nothing. It only triggers the redundant-cast warning.

I'm removing the cast from those four calls: leftBI, rightBI, leftEdgesBI and rightEdgesBI. The blur lines stay as they are. They call drawImage(BufferedImage, BufferedImageOp, int, int), which only exists on Graphics2D, so that cast is needed. Taking it off would stop the code compiling. That is the one trap here, and I'm leaving those two lines alone on purpose. BufferedImage.getGraphics() still returns a Graphics2D at runtime, so the overload that gets called and what it draws do not change. Another option would be to switch every site to createGraphics(), which returns Graphics2D directly. That is a larger rewrite than this cleanup needs, so I'm not doing it.

Elsewhere the same cleanup probably applies to other needless numeric casts. Examples are int-to-double widening on panel sizes, int divisors whose dividends are already double, and int-to-float arguments to a float parameter. Since Java widens these implicitly, removing the casts there should not change any values either. I should check that none of those casts sits on integer-division operands, where removing it would change the result.

This is behaviour-neutral, so the main check is that the project compiles without the redundant-cast warnings. A useful test would build the six images from a small known pair of fitted images and compare their pixels with what the code produced before. The straight copies should equal the source, and the edge maps should be unchanged. The Graphics objects from getGraphics() are still not disposed, as before. That is unrelated to this change.